Several activities lock the screen to portrait by passing the raw number 1 to setRequestedOrientation. A comment has to explain what the number means. The calls should name the portrait orientation directly, so readers don't depend on comments, and behaviour should stay exactly the same.

In onCreate, FileManagementActivity calls setRequestedOrientation(1). A comment above the call says 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. ProjectViewActivity does the same thing. The problem is only about readability. The magic number needs a comment to be understood, and if someone edits one without the other, they drift apart. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. It is the platform constant with the value the comment gives, so the runtime behaviour doesn't change. I'll shorten the comment to just state the intent.

I could add a shared helper in BaseActivity or set the orientation in the manifest. Both would change structure beyond a readability cleanup, so I'll leave them alone. The same edit has to go into ProjectViewActivity, and probably into any other activities that pass a bare 1. Those still need a search. A test would only confirm that the requested orientation after onCreate is still SCREEN_ORIENTATION_PORTRAIT.